The channels screen misbehaves around its network request and navigation. With no saved token or uid it opens the welcome screen but still sends the channel request and leaves the loading dialog up. If the request fails, the loading dialog stays on screen behind the error dialog. Each request builds a fresh Volley queue whose worker threads are never shut down. Pressing Back starts the main screen but keeps this activity on the stack. All four should be fixed so the screen leaves nothing running or showing behind it.

Right now `requestChannels` checks `Constantes.getGetTk()` and `getGetUid()` and starts `ActividadBienvenida` if either is empty. It then falls through and builds and queues the POST anyway. I'll dismiss the `progressDialog` in that branch and return, so no request goes out without a session. The doc comment over it says the request is still queued, so it needs updating.

`showErrorDialog` builds the error dialog while the progress dialog is still up. I'll dismiss the progress dialog first, guarded by a null check and `isShowing()`, because the error path can probably run in states where it was never shown or was already closed.

Each call does `Volley.newRequestQueue(...).add(...)`. That starts a cache thread and network dispatcher threads which are never stopped. A shared singleton queue would be the usual fix, but the other activities and fragments also build their own queues. So I'll keep the per-call queue, add a request-finished listener that calls `stop()` once its single request completes, and apply the same pattern in those other classes.

`onBackPressed` starts `ActividadPrincipal` without finishing. Each round trip stacks another copy of this activity, so I'll call `finish()` after `startActivity`.

Tests should check four things:
- with an empty token or uid, no request is sent and the progress dialog is gone;
- on a Volley error, only the error dialog remains;
- after a response, the queue's threads end;
- after Back, this activity is finishing.